The vibration settings page code uses names that do not match what they hold. A comment points to a `rootView` that does not exist, and the sheet's slot for the page transition listener has a generic name. Names should match their roles so maintainers are not misled.

In `onViewCreated` I build a `SheetCardView` over `contentFrame`, take its `rootLayout`, and later create a `CallbackForwarder(5)` targeting this fragment. After a `VarHandle.storeStoreFence()`, I assign that forwarder to `settingsPage.callback`. The nearby comment says lookups go through the sheet's `rootView`, but the code reads `rootLayout`. The field name `callback` also says nothing about its role, which is holding the page transition state listener.

I'm renaming the sheet's field to `pageState` and pointing the comment at `rootLayout`. I'm not adding an alias for the old field name, because that would leave two names for one slot. The assignment has to stay after the fence so the forwarder's `target` is published first. In the same pass, `CallbackForwarder` switches from `getPageView()` to `getViewFlipper()` and from `LogSink2` to `LogSink`. I still need to check every other reader of the old field. The main test is that the build compiles and nothing behaves differently: transitions still reach the forwarder, and a page with exactly one child still switches `devicePanel` to `GLOBAL_MENU`.